PokerTrainActivity overrides onActivityResult with the four-argument form that takes a ComponentCaller. That form exists only on very recent Android API levels, so on typical devices the override never runs and social-share results never reach UMShareAPI. Share callbacks should work on all supported Android versions.

Right now the activity overrides onActivityResult(int, int, Intent, ComponentCaller) and forwards the result to UMShareAPI from there. The ComponentCaller overload belongs to a newer platform API. On older devices the framework only calls the classic three-argument method, so our forwarding never happens and the UMShare result is lost. It probably also won't load cleanly wherever android.app.ComponentCaller is missing. The fix is to override the long-standing protected onActivityResult(int, int, Intent), call super with the same three arguments, and keep the UMShareAPI.get(this).onActivityResult call unchanged. I'm not keeping both overloads, because on new platforms both could fire and deliver the result to UMShare twice.

The imports for ComponentCaller and NonNull are then unused, so I'll drop them. Nullable is still needed for the Intent parameter. Other activities probably use the same share flow and may need the same check. A test should confirm that a share round-trip triggers UMShare's result handling exactly once, both on an older API level and on the newest one.